Favouriting a post or following a creator only works on sites whose favourites are kept with the account. For a site whose account doesn't keep them, the buttons still go to the account, and the device side reports nothing as a favourite and refuses to store anything. Such sites should keep likes on the device instead, so a liked post shows up on the favourites page, is found by search, and disappears once unliked.

Today the post screen's binder (kind 12) and the creator profile's binder (kind 11) are both built with NoDeviceFavorites as the device store. It answers false to every contains and throws UnsupportedOperationException on add, insert and remove. The switch they get, onAccount, always answers true, so every site is treated as keeping favourites with its account. That holds up only as long as no site is offline in ApiConfig. I'll back the device side with the local likes: the entry repository for posts and the entry DAO for creators. I'll make ApiConfig itself the ia switch, answering v(site) with isOnline, so the decision between account and device follows the same per-site NetworkInfo flag the app already reads. I don't want a second constant for this. The binders then take deps.createPreferences() in place of onAccount. Both uses of NoDeviceFavorites go away, so I can delete the object and drop "the device's favourites (none)" from this file's header.

Post contains has to match service, creator id and post id together. Creator contains has to match service and id. A test should flip Kemono to offline, then like a post and see it listed on the favourites page. Searching "landsc" should keep it, "portrait" should hide it, and unliking should remove it.